Several places in the codebase cast values to a type they already have. Examples are the log builder in the floating widget click handlers and the model returned by getModel() in typed holders. These casts add noise and hide the real types. They should go, with behaviour left unchanged.

In FloatingWidgetManager, both click handlers build an action log. They set its remark from the action URL and then call send() through an explicit cast to ActionLogBuilder. The cast is probably redundant because the variable already has a type that exposes send(). I need to check that actionLogBuilder's declared type really provides send(). If it does, dropping the cast compiles to the same call. Keeping the cast only suggests a type mismatch that isn't there. The second handler still sets dismissed afterwards, and the dispatch order stays as it is.

The same cleanup applies elsewhere wherever generics already give the type. This includes typed getModel() in BasePresenter or BaseViewHolder subclasses, getCallerContext(), typed item lists and the hybrid config map. For each one I should confirm the generic signature returns the narrowed type. Otherwise removing the cast would break compilation or change overload resolution. No behaviour changes, so a successful build is the main check. Existing tests for the click logging and dispatch should still pass.